CaptureSettings calls helpers with unclear names: a_2.Y for rounding in cmToPx and pager a_2.o() for an unmapped ordinal, after which it quietly returns 0. The helpers should be clear, standard library calls, and an unmapped ordinal should fail loudly instead of yielding a zero size.

Right now cmToPx computes i / 100.0 * 60.0, passes it to a_2.Y, and clamps the result to at least 1. The doc comment names that helper, so 120 cm gives 72.0 going into a_2.Y. What a_2.Y does is unclear from its name, though it is probably a round-to-int. I want the Kotlin standard library call, MathKt.roundToInt, so the rounding is stated outright, and the comment should name roundToInt. The Math.max(1, …) floor stays.

In the ordinal mapping, a value outside the known branches calls pager a_2.o() and then returns 0. A zero pixel size could spread silently into later layout math. The other branches probably come from an exhaustive when. The usual Kotlin behaviour there is to throw NoWhenBranchMatchedException, so I'll throw that and drop the dead return. LedController has the same pattern and should get the same treatment. A test should check that cmToPx(120) returns 72, that tiny inputs such as 0 still return 1, and that an unmapped ordinal throws instead of returning 0.